In NECSSParser, the code that looks up type-based CSS rules for the current node keeps the converted type name in a local variable called `tg`. The name is cryptic and makes the selector-lookup logic harder to follow. Give it a descriptive name without changing behavior.

At this point the method converts `currentNode.type` with `convertTypeName` and stores the result in `tg`. It then uses `tg` to look up `cssMap` in two ways: the plain type combined with `filterSeletror`, and, when `currentNode.scopeId` is non-empty, the type plus "." plus the scope id plus the filter. Any scoped values found are merged into the plain-type map with `putAll`. The abbreviation `tg` says nothing about what it holds, so a reader has to look back at the assignment to see it is the converted type name.

I'll rename it to `typeName` at its declaration and at both lookup sites, and touch nothing else. The other odd names nearby, such as `filterSeletror` and `cssValueMaptype`, may be worth cleaning up later, but I'm keeping this change to the one local so it is easy to review. Since the variable is local to this method, nothing outside it is affected. No new test is needed. Existing selector-matching tests, probably including scoped selectors, should still pass unchanged.